Tapping a home banner whose link carries a non-numeric category value, for example a blank or malformed query parameter, crashes the app. Bad banner data from the server should not take the app down; such a value should be treated as "no category", and the jump should still happen.

In HomeBannerClickListener the banner URL is split into pieces, and when there are exactly three, split[2] becomes secondCategoryId, while the first "&"-separated part of split[1] becomes firstCategoryId. Both use toInt(), and the comment says outright that it throws on non-numeric values. So a malformed link throws a NumberFormatException inside the click handler, and the app crashes. Both ids already default to -1, and the later comment treats -1 as "no category". So the natural fix is to fall back to -1 when parsing fails. I'll do that with toIntOrNull() ?: -1 rather than wrapping the whole block in try/catch. That way one bad id doesn't wipe out the other, which may be good, and the rest of the flow runs unchanged.

Edge cases include an empty string, whitespace, and a value too large for an Int. All of these give null and so -1. The comment should now say that a non-numeric value gives -1. A test should feed links like "?a=x&b=7" and "?a=5&b=" and check that the ids come out as (-1, 7) and (5, -1) with no exception.